Several list adapters use single-letter or unclear names for library APIs instead of the real public ones. The view-holder classes extend `RecyclerView.v`, view injection goes through `d_2.a(...)`, and layout managers call `b(...)` to set orientation. These names are hard to read and probably do not resolve against the published RecyclerView and xUtils artifacts. The adapters should use the libraries' documented names (`RecyclerView.ViewHolder`, `ViewUtils.inject`, `setOrientation`) so the project builds against the standard dependencies and the code can be read without guessing.

Today each affected adapter imports `com.lidroid.xutils.d_2` and calls `d_2.a(this, itemView)` in its holder constructors to fill the `@ViewInject` fields. The holders extend `RecyclerView.v`, and in PlanClassAdapter the horizontal logo row configures its `LinearLayoutManager` with `manager1.b(LinearLayoutManager.HORIZONTAL)`. These names are unclear, and they only resolve if the dependency jars expose those exact symbols. Against the standard support RecyclerView and xUtils, the real names are `RecyclerView.ViewHolder`, `ViewUtils.inject` and `LinearLayoutManager.setOrientation`. Behavior should stay identical: holders still get their annotated views injected from the item view, and the logo row still lays out horizontally.

I'm doing a straight rename rather than adding a local wrapper or alias class that keeps `d_2` alive. A shim would keep the unclear names spread through the code and would still need the odd symbols to exist. The same pattern appears in PlanClassAdapter, LeagueCourseAdapter, PlayHistoryHDAdapter, ClassStoreAdapter, WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, VideoDownloadAdapter and probably more files, so everything has to move together. A search for remaining `d_2` imports and `RecyclerView.v` references should confirm nothing is left.

One edge case: these holders are used from `BaseAdapter` subclasses, not only RecyclerView adapters, so not all of them rely on RecyclerView recycling them. Extending `ViewHolder` just requires a non-null item view in `super(itemView)`, which every constructor already passes. For verification, the main check is a clean compile against the stock dependencies. After that, a quick run should show that each holder's injected fields are non-null after construction and that the plan-class logo row scrolls horizontally.